Several workspace tests open a saved project by hand instead of through the shared helper. The helper returns only the activity, so callers cannot close it through its lifecycle and end up calling onDestroy directly. All tests should open and close workspaces the same way, with proper teardown.

Today TestProjects.openWorkspace builds MainActivityEditWorkSpace with the load_project and file_name extras, runs setup, and returns only the activity. WorkspaceWritesTest and WorkspaceMenuTest need the controller so they can pause, stop and destroy the workspace after each test. Because the helper throws the controller away, both copy its Intent and Robolectric.buildActivity code, and a comment in each admits the copy. ElementViewsTest and ScreensTest use the helper but close with workspace.onDestroy(), which skips pause and stop.

I'll have the helper return the ActivityController itself. Callers that want the activity call get(), as ProjectFileTest and ServerListTest will. The two copies collapse into one call each, so the Intent and Robolectric imports go, along with the comments that pointed at the helper. ElementViewsTest and ScreensTest keep the controller and tear down with pause().stop().destroy(). Every caller must be updated, since the return type changes. Tests that only call get() keep working, but they never destroy their workspace. That is probably worth a look later.